The dialogs in the app extend a `BaseDialog3` that is spread across several packages, and they pull their view-binding delegate from several different places, each with its own lifecycle hook names. This scattering keeps them from building consistently. Every dialog, including the school picker, should use the one shared dialog base and binding delegate the rest of the app is standardising on.

Right now `SchoolSelectDialog` imports `BaseDialog3` from `base.ui.dialog` and `ViewBindingDelegate` from `app.binding`. Its sibling dialogs also reference `base.dialog`, `core.ui.dialog`, `lib.binding` and `viewbinding.delegate` variants. Its `onCreate` calls `onPreCreate`, sets `binding.root` as the content view, then calls `setupViews`, which wires the schools list's layout manager and adapter. The target base is `app.dialog.BaseDialog3`, and its hooks are named `initWindow` and `initView`. I will import that base. For the binding, I will alias `com.hi.dhl.binding.viewbind.DialogViewBinding` as `ViewBindingDelegate`, so the `by ViewBindingDelegate(...)` property stays untouched. Aliasing is the lighter option compared with renaming every usage, and it matches how the other dialogs are being switched.

The order of calls in `onCreate` must not change. The content view still has to be set before `initView`, because `initView` reads `binding.schoolsList`, and the existing comment says exactly this. The debounced dismiss on root stays after it. That comment still names setupViews, so it probably needs to be updated to say initView. I also need to check whether this class overrides `layoutId`, which would now be `getLayoutId`. As a check, opening the dialog should show the list populated and dismiss it when the root is tapped.